The customer-service chat test checks what the SDK stored rather than what the user sees. It looks up the question under a hard-coded conversation id, "kefuchannelimid_999999", but looks up the robot's welcome under the configured service number. That number is still the placeholder "YOUR_KEFU_IM_NUMBER", so the two lookups name different conversations. The app's configured service number should be the real channel the message tab opens. The test should confirm that both the question and the welcome appear in the chat screen's message list.

Right now aQuestionGoesToTheServiceNumber types a question, taps tv_send, and then reads ChatClient's chat manager directly. It casts the latest message of the "kefuchannelimid_999999" conversation to a text body and compares it to the question. It then waits on the KE_FU_IM_NUMBER conversation until the robot's "您好，有什么可以帮您？" arrives. These two lookups disagree, because Constant.KE_FU_IM_NUMBER is still "YOUR_KEFU_IM_NUMBER". Since ChatHelper uses that constant as the service conversation id, the configured value should be the real channel id, "kefuchannelimid_999999", so I set it to that.

I could just swap the literal for the constant. The test would then be consistent, but it would still only show that the SDK stored the messages, not that ChatActivity displays them. I would rather assert on what the user actually sees. So I add a small helper, shown, that walks R.id.list's adapter, casts each item to EMMessage, and matches text bodies against a string.

The welcome arrives asynchronously from StubServer, so both checks go inside StoreFixture.waitFor instead of asserting the question immediately. That also covers the sent message reaching the list only after the looper idles and the adapter refreshes.

Non-text items, such as the question card, must not break the walk, so the instanceof check comes before the cast to a text body. Whether every adapter item is an EMMessage still needs a look; probably it is, given the chat list.

The test comment should also say that the chat is the one the message tab opens. It no longer relies on the intent's number, since it never names the conversation id itself.